On the receivables screen, the dialog for recording a payment against a sale does not work like the app's other payment dialogs. When a customer pays by cheque, it cannot record the cheque's number, bank or due date. It should offer the same fields as the supplier and cart payment dialogs, with the amount prefilled to what the sale still owes.

Today, while a sale is selected, ReceivablesScreen builds its own dialog through oe4.c. It wires three pieces by hand: ConfirmButtons over the view model, the sale, the note state and the payment-method state; DismissButtons; and a DialogBodies body over the amount, note and method states. This private copy of the payment form has no cheque details, so a cheque settlement loses its number, bank and due date. Rather than grow that form, I will reuse the shared payment dialog in AppUtils4 and keep only the dismiss lambda that already clears selectedSale.

The new settle helper takes the view model, the selected sale, the owing amount (read from amountState and cast to Double) and that dismiss lambda. Its confirm starts a PaymentRecordingTask and attaches a CartCheque only when the method is CHEQUE. Blank number or bank text is stored as null. The dialog then closes at once. The note state no longer feeds this dialog, so noteState and paymentMethodState still need a look to see whether anything else uses them. A test should check three things: a cheque settlement stores its number, bank and due date; a non-positive amount is refused; and selectedSale is cleared after confirm.